Registration is moving to a dedicated email-registration screen, and the third-party account bind screen still reads Facebook email and password extras through the old registration class. It has to follow the move so the bind flow keeps compiling and receiving its data. The account file this screen saves also cannot be read back by the login screen, so remembered credentials never prefill after binding.

Right now `ThirdAccountBindActivity` pulls `mFacebookEmail` and `mFacebookPassword` from its intent bundle using `RegisterActivity.EmailString` and `RegisterActivity.PASSWORD_STRING`. The senders, `BindAccountActivity` and `LoginActivity`, are switching every put and get to `RegisterByMailActivity`. So I point this screen's reads at the same class. That keeps the key names identical on both sides. I'm not keeping a separate copy of the strings here, because that would let the keys drift apart again. Other readers of the old constants still need a look across the project.

The second problem is the string passed to `SecretUtils.secretEncrypt` in both save paths. It is "ENCRYPTION_KEY_PLACEHOLDER", while `LoginActivity` decrypts the same file with "YOUR_SECRET_KEY". Because the two don't match, login can never turn the `email,password` bytes back into text. I set both save sites here to "chiline", the same value login now passes to `secretDecrypt`. Files already written with the old string still won't decode. Login wraps its read in error handling, but whether it falls back cleanly probably needs checking.

A test should bind a third-party account, reopen login, and confirm the account and password prefill. It should also confirm that the Facebook email and password extras reach this screen intact.